The tax registration screen builds its whole form inline: the number field, the registered-date field, the loading spinner and the save, deregister and cancel buttons. The form fields and the action buttons should become reusable pieces that the screen composes, with the same behaviour per mode.

Right now TaxRegistrationScreen works out isNew and isDeregistered from uiState.mode. It then lays out, in place, a CircularProgressIndicator while loading, an OutlinedTextField for taxRegNo that is disabled when deregistered, and a read-only, disabled field for the registration date. The buttons are built in the same place. I want the fields in a TaxRegistrationForm composable and the buttons in an ActionButtons composable. The form needs a way to report which pickable field was tapped, so I'm adding a fun interface, TaxRegistrationSelection, taking a TaxRegistrationField. A plain lambda would work too, but a named type reads better across files. The buttons only need the mode, so they get a small TaxRegistrationFormState2 holding just that. The name is awkward next to TaxRegistrationFormState, but it keeps the buttons away from the form fields.

The form's `when` over TaxRegistrationField currently covers only TaxRegisteredDate. Adding a field will force a new title branch there. The screen also has to feed in errors, where a null key means the number field. A test should pin down the buttons for each mode. Save is hidden when Deregistered. Deregister or undo is hidden when New, and its label is undo-deregister when Deregistered. Cancel always shows. The number field should be disabled when the form is read-only.